In the administrative punishment detail screen, the local variables that hold the two foreground-color spans on the contract text are named `co` and `col`. The names say nothing and are easy to confuse. They should be renamed to something readable, and the highlighting of "联系客服" and of the trailing "免费处理" must look and behave exactly as it does now.

Today the method builds a spannable string for `binding.tvContract`. It attaches a clickable span to "联系客服" and colors that same range with a `ForegroundColorSpan` of #F0533A held in `co`. It then colors the fixed range 51..55, which the comment marks as the trailing "免费处理", with #FF9237 held in `col`. Because `co` and `col` differ by a single letter, it is easy to pass the wrong span to the wrong `setSpan` call. I'm renaming them to `colorSpan` and `colorSpan2`. That is a purely local rename, and the colors, ranges and flags stay the same.

I'm not making the spans `val` or pulling the colors into resources, because that goes beyond a readability rename. The hard-coded 51..55 offsets are left as they are, and they remain fragile if the text changes. Both variables are method-local, so nothing elsewhere needs updating. A quick visual check that both ranges keep their colors, and that the "联系客服" link still responds to taps through `LinkMovementMethod`, is enough here.